When the system recreates an open setting sheet, for example on a configuration change or after process death, it comes back empty. The title, message, list items and selected index were all lost. An issue list's info sheet, for instance, loses its text after recreation. The sheet should show the same content it had before. Otherwise users see a blank or broken sheet.

Today the two static factories on SettingSheet build the sheet and assign mTitle, mMessage, mItems and mIndex straight onto the instance's fields. When the framework recreates the fragment, it uses the no-arg constructor. Those fields start out null or zero, so the sheet has nothing to show. The fix is to also store the values in the fragment arguments, which the framework saves and restores, and to read them back in onCreate. I could drop the fields and read the arguments everywhere. But keeping the fields and only filling them in onCreate when mTitle is null touches less code, and it matches what CreateGroupView and WebPage are getting.

There is one edge case. The message factory sets no "items" or "index", so those read back as null and 0 through getInt's default. The list factory sets no "message", so that reads back null. Each of these matches what the sheet held before. The guard relies on mTitle being null after recreation. A sheet built with a null title would also take the arguments path, which is harmless. The test should open the magazine info sheet, recreate the activity and check that the sheet's message text appears again.